The horizontal timer screen's test checks that pausing finishes the screen and sends one analytics event, but nothing checks paid (ad-free) users. For them the screen should still return on pause while no statistics go out, and that promise needs test coverage.

Today the pause test starts the screen with 60000 ms, clicks `pauseIcon`, and asserts that the activity is finishing and that exactly one `AnalyticsClient` log exists containing "v1=00:01:00". I want the same scenario for a paid user. I plan to switch `AdFreeChecker` into ad-free mode, start the screen again, and pause it. Then I assert that it is finishing and that the `AnalyticsClient` log count is still 1. ShadowLog collects entries for the whole test, so an unchanged count means the second pause logged nothing.

I am extending the existing test instead of writing a separate one so it can reuse that baseline count. The ad-free flag is probably static state, so I reset it in a finally block. Otherwise a failing assertion would leave later tests running as paid. The code that skips analytics for ad-free users probably already exists. I should confirm the pause path really consults `AdFreeChecker`.